The food serving screen no longer compiles because `GRAMS`, `MICROGRAMS` and `MILLIGRAMS` are no longer reachable as direct members of `MeasurementUnit`. It has to build again and keep showing and converting nutrient amounts in grams, milligrams and micrograms exactly as before.

This fragment imports `GRAMS`, `MICROGRAMS` and `MILLIGRAMS` straight off `MeasurementUnit`, the way enum entries are referenced. `MeasurementUnit` is being reworked elsewhere, probably from an enum into a class whose predefined units live in a companion object, so those direct imports stop resolving. The fragment's use of the short names stays valid if I import them through `MeasurementUnit.Companion`. That keeps the usage sites untouched, rather than rewriting every reference as a qualified `MeasurementUnit.GRAMS`.

Other files that import these units the old way will hit the same break, so I still need to search the project for them. Any `when` over `MeasurementUnit` that relied on enum exhaustiveness, or any use of `values()`/`ordinal`, also needs a look, since those probably no longer apply. A test should confirm that amounts entered in grams, milligrams and micrograms still convert and display the same values on the serving screen.